The main screen and the notices screen keep taking data from the remote database after they are gone. If the main screen is closed before the data arrives, the comments list and the "Redação Enem: Em Busca do 1000!" drawer title still get filled in afterwards. If the user opens the notices screen and then moves to another section, a later change to the message still rewrites the old screen's text. Closed screens should stop reacting to remote updates. When the database has no promotion or message, the title should keep its plain wording and the message area should stay empty.

Today the main activity reads the comments and the "promocao1000" promotion suffix from the remote database. The suffix gets appended to the title of drawer item 8. The notices section, drawer position 4, shows the "mensagem" value in R.id.mensagem. These listeners are probably registered when the screens are created and never removed. Their callbacks then keep arriving after the activity is destroyed or the fragment's view is gone, and they write into comentarios, mNavItems or a TextView that nobody sees. That is the cause. The same pattern probably applies to the repeating task behind the interstitial click counter, Quantclick, which keeps running after the main screen is destroyed.

I could have every callback check whether its screen is still alive before writing. But then the listeners stay registered, hold the old screen in memory, and keep the database connection busy. So I'd rather keep a reference to each listener and detach it at the matching teardown point. For the activity that is onDestroy. For the notices fragment that is when its view is torn down, not when the fragment itself is destroyed, because switching sections only removes the view. Absent keys are an edge case. A missing "promocao1000" or "mensagem" must leave the title untouched and the message empty rather than showing "null". Other places with a similar lifecycle issue still need a look, such as search watchers added again each time the favourites or quote screens are re-created.

The tests should cover three things. First, with no promotion and no message, item 8 keeps its plain title and the message stays empty. Second, an activity that is created and immediately destroyed ends with empty comentarios and a plain title even though the database has a promotion. Third, after the user leaves the notices screen, a later change to "mensagem" does not alter the detached TextView, even after polling idle for a while.